The app crashes when a user looks up a transaction on the transaction reversal screen and then leaves with Back right after the transaction appears. A scroll is still waiting to run, and it fires after the screen has gone. Leaving the reversal screen at any moment should be harmless: no crash, and the reversal screen should not still be showing once the user has left.

In ReverseTransFragment, a successful lookup makes lnr_transaction_item visible and then schedules a scroll about 500 ms later. If the user presses Back in that window, the fragment's views are torn down. The pending scroll then runs against a detached fragment or a dead view, and that is probably where the crash comes from. The fix belongs in the fragment. The delayed work should be tied to the view's lifetime: cancel it when the view is destroyed, or have it check that the fragment is still attached before it scrolls. Guarding only the view reference is weaker than cancelling, because the callback could still touch other fragment state. I still need to check how the delay is posted, whether through a Handler or view.postDelayed.

I am writing a SelfCareTest case that reproduces the timing exactly. It opens a funded wallet, makes a transfer, opens Transaction reversal and looks up that transfer's id. While the lookup is pending, it idles the main looper without moving the clock, so the scroll stays roughly 500 ms away. It then asserts that the item is visible, presses back, and waits 1000 ms so the pending scroll fires. Finally it asserts that no ReverseTransFragment is among the shown fragments.